When the user leaves the speed test screen mid-run, the test keeps running in the background. It can finish while the screen is away, and its result then replaces the screen. Coming back should run the test again and reach a fresh result instead.

Right now onPause only sets `paused = true`. SpeedTestCallback.onFailed reads that flag to suppress failure results, but the test itself keeps running. A run that outlasts the user's absence can still complete, and a non-failure result would take over the screen unseen. Nothing restarts the test when the user returns. So onPause should also call `speedTester.stop()` when `speedTester` is non-null. It may be null if the test has not been created yet.

A new onResume override restarts the test by running a SpeedTestStarter on `MasterApplication.executor`, but only when `paused` is set. The first resume must not start a second run, because onViewCreated has already started one. It also clears `paused`, so failures from the new run show again. I should still check that SpeedTestStarter can be run a second time and gives the callback a fresh tester.

A test should pause and stop the activity partway through, idle well past the usual run length, then restart and resume. It should check that speed requests start again and that a later Wi-Fi drop ends in the failure result.